The alarms (message list) screen decides what each entry does by comparing its alarm type against bare numbers such as 1, 2, 4, 6, 7, 8 and 9. These appear in the click handling, the long-press menu and the row rendering. Only some have comments, so it is hard to tell which kind of message each branch is for, and the numbers can silently drift from the definitions kept elsewhere in the project. The type checks should refer to the project's named alarm-type definitions, so the code reads clearly and stays in step with them. Behaviour must not change.

Today the fragment branches on `getAlarmType()` in three places, each time against literal integers. The click handler sends type 1 to the verification reminders screen. It sends types 8, 4 and 7 into a single chat via `gotoSingleChattingActivity`, type 2 to the user-info view, type 9 into group chat (only when both gid and gname are non-null), and type 6 to the help screen. The long-press menu offers "置顶" and read/unread only when the type is 9, 4 or 8. The adapter picks the icon, the gift and frame views, and the title flag by checking types 2, 4, 8, 9 and 1.

The problem is readability and drift, not wrong behaviour. A reader has to lean on scattered Chinese comments to learn that 8 means a guest chat or 9 a group chat, and several branches, such as 2, 6 and 7, carry no hint at all. If the type values are ever redefined, these literals will not follow. The project already appears to keep named alarm types in `AlarmType`, with names such as `addFriendRequest`, `addFriendBeReject`, `friendChat`, `systemDevTeam`, `systemQNA`, `guestChat` and `groupChat`. Using those names in every comparison keeps this screen tied to one definition.

I could move the three blocks to a `switch` on the type, or put the routing inside the alarm model. Both would be bigger structural changes in a file where the branches also check `ToolKits.isSystemAdmin` and where the order of the if/else chain matters. Swapping each literal for its matching constant keeps the control flow exactly as it is, so the review only has to confirm that each number maps to the right name.

That mapping is where the risk lies. I still need to open `AlarmType` and confirm that `addFriendRequest` is 1, `addFriendBeReject` is 2, `friendChat` is 4, `systemDevTeam` is 6, `systemQNA` is 7, `guestChat` is 8 and `groupChat` is 9. A single off-by-one would quietly send a group chat into the single-chat screen or drop the pin menu for friend chats. I also need to check that these are primitive int constants, or at least compared as values. If they were boxed `Integer` objects and `getAlarmType()` also returned a boxed value, `==` would compare references. Other type values that these branches never handled, such as 3 or 5, should still fall through to no action, as they do now.

No other file should need to change, but I need to confirm that `AlarmType` is importable here. It may already be imported or sit in the same package; if not, the import has to come with this edit. I should also search the rest of the fragment, and probably nearby code, for any remaining literal type comparisons that this pass misses, so the screen doesn't end up half converted.

A test should pin down that behaviour stays the same for every type. Clicking a type-1 entry opens verification reminders, and types 4, 7 and 8 open single chat with the entry's uid and title. Type 2 opens user info, type 9 opens group chat only with a non-null gid and name, and type 6 opens help. The long-press menu shows the pin and read options for group, friend and guest chats and for no other type. Rendering should still give the rejected-friend icon, the chat icon, group avatars with the extra indicator visible, and the "申请提醒" title for friend requests. A small unit check on the `AlarmType` values themselves would guard the mapping cheaply.